Wherever the payment screen returns a tip amount to its caller, the code wraps the parsed value in an explicit double cast. This happens at four separate return points. The cast appears to be redundant and adds noise to code that is already repeated several times. It also draws "redundant cast" warnings. Please tidy these spots so they read cleanly. The tip extra must keep reaching the caller exactly as it does today.

In each of the four places where PaymentActivity builds its result intent, the code reads tipetipamount's text. If the text is non-empty, it puts "tipAmount" into returnIntent using Globals.getDouble on that text, with a leading (double) cast. Three of the checks use length()>0 and one uses isEmpty(), but they mean the same thing. The cast only does nothing if Globals.getDouble already returns a primitive double, which is probably the case. I still need to confirm that signature before I drop the cast. If it returned a boxed Double instead, the cast would be doing real work. Without it, overload resolution on putExtra could pick a non-primitive overload, and the extra would no longer be stored as a primitive double. A receiver reading it as a primitive double would then fall back to its default.

I am only removing the cast. I am not rewriting the repeated tip-handling block into a shared helper, because the goal here is cleanup with no change in behaviour. The empty-text checks stay exactly as they are, so a blank tip field still adds no extra. The behaviour a test should lock down is this: after any of these result paths, the returned intent holds "tipAmount" as a primitive double equal to the parsed text, and it holds no such key when the field is empty. Nothing outside these return points should need to change.